Every OkGo request in the app adds its query and form parameters with a trailing `new boolean[0]`. It passes no flags and only clutters the call sites. In this fragment that covers the project-identities request (paging, projectId, jobId, deptId, keyWord), and the same noise appears in every screen that builds an OkGo request. The calls should read as plain key/value pairs. What the server receives must not change: the same keys, the same values, and the same conditional rules.

Right now the identities request in ServiceFragment puts pageIndex, pageSize and projectId on the GetRequest, each with an empty boolean array as the last argument. jobId and deptId are first set to "". Each one is replaced only when the stored value is non-empty and not "0". keyWord is added only when CommonUtils does not treat the edit text as empty. The empty array carries nothing, because it is just the varargs slot of params filled explicitly. So dropping it should hit the same overload and change no behaviour. I still want to confirm that every value type used here has a two-argument params overload: String and the int/long-style paging fields.

I'm not adding a helper or wrapper. The plainest way to say "no flags" is to leave the varargs empty, and it keeps each call site readable. The same edit repeats across the other request builders, including the chained and casted form in TowerCraneHomeActivity and the fluent chain in ElevatorHomeActivity. Returning the request from params has to keep working for those chains, so I change them in the same pass to stay consistent.

Edge cases are the overwrite semantics. Setting jobId twice must still replace the "" default, not append a second value. That depends on how params behaves with no flag argument, and I should check it rather than assume. A test should capture the built URL or params map for a few cases. jobId null or "0" should give "", and "12" should give "12"; deptId follows the same rule. keyWord should be absent when blank and present otherwise. The paging values should match the bean.